The video chapter screens hold server replies in terse, unclear local names. In the chapter-from-book activity the raw reply body is a bare `s`, and in the make-class video selection activities the parsed callback object is `jobj`. Readers have to trace each one back to find out what it is. These should read as what they are, a server response or its JSON, with no change in behaviour.

In VideoChapterFromBookActivityNew there are two background requests. One is the "1007" post and the other is the "1005"-or-alternative post. Each one reads the reply body into a local `s` and then builds a `JSONObject` from it. The name tells the reader nothing, and the surrounding code is already dense with chained `addDatas` calls. I'm renaming both to `response`. Each is scoped to its own block, so the shared name can't collide. The `JSONObject` constructor is the only consumer I can see in each block, and I'll confirm nothing else further down those methods still reads `s`. The `result_code` checks and the comment about `labelsData` stay exactly as they are.

For consistency I'm also renaming the `onResponse(JSONObject jobj)` parameter to `json` in VideoSelectForMakeClassActivity and VideoSelectForMakeClassActivityNew, updating every `getString("nodeList")` use. A parameter rename can't affect overriding, because the method signature is unchanged. There is nothing new to test beyond checking that the code compiles. The existing flows should parse the same payloads as before.